The buy result screen has three rough edges. After the user leaves the screen and comes back (the view is rebuilt while the fragment lives on), a listing update event can trigger more than one reload, or reach a view that no longer exists. The brand ads area sometimes disappears even though it already shows ads. And a prompt dialog without a title or message shows the literal word "null". All three should behave correctly.

The observer on `MerlinUpdateEvent.getLanviRaId()` is registered with `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack, so each time the view is rebuilt the code in this section probably adds another observer while the old ones stay alive. A single event can then call `updateListingWithDefaults` or `onLanviRaUpdated` several times, possibly against a stale binding. Passing `viewLifecycleOwner` removes the observer when the view is destroyed. The comment refers to a lint suppression for the fragment-owner choice, so I rewrite the comment and still need to check whether that suppression annotation can now go.

In the brand ads block, the `else` branch hides `brandAdsContainer` with no condition, even when `brandAdsContent` already holds ad views from an earlier pass, so ads on screen disappear. I only hide it when `brandAdsContent.childCount == 0`. In the prompt action, `action.data?.title.toString()` turns a null into the string "null", and `message` does the same. `orEmpty()` gives an empty string, which is what `ScreenActionAlertDialogData` should show. Tests should cover these cases: rebuilding the view and then sending one event causes exactly one reload; a prompt with a null title or message shows empty text; the brand ads container stays visible when its content already has children.